The favourite flag on stored events follows the user's favourite leagues, so every event of a favourite league is marked while the events the user favourited individually are not. Stored events should be marked favourite exactly when the user has favourited that event.

Today saveEvents reads the favourite leagues through UpdateFavoriteLeagueUseCase on settings.preferences. It takes the part after ':' of each entry, keeps those that parse as a Long, and hands them to EventDao.replace. The private insert then sets the favorite column when event.leagueId is in that set. So the flag is league-based by construction.

I'll have the repository pass its favoriteEvents set straight to replace. In insert I'll compare event.id instead of leagueId. I'll also rename the parameter to favoriteIds in both replace and insert so nobody keeps passing league ids to it. I'm not adding a second league set next to the event set, because there is only one favorite column and the intent is event-level. The single-event insert still uses the empty default, so those rows keep favorite at 0. Two things still need a look: where favoriteEvents is filled, and whether it is current when saveEvents runs. I also need to check other callers of replace that may still pass league ids. A test should show that replace marks only events whose id is in the set, and that an event whose leagueId happens to equal a listed id is not marked.